The web screens expose one JavaScript bridge to whatever page they show. The scan-result screen loads any address it is given, and links can move any screen to another site. Today every bridge call (opening app screens through goPage, reload, taking or choosing a photo for upload, setting the title, downloading or opening a game, sharing) answers no matter which site the calling page comes from. Only the app's own sites should be able to drive the app. Pages from any other host should get no response, and the bridge should work again once the view returns to one of the app's own hosts.

Right now the constructor installs a plain WebViewClient and loads the url if it is non-null and non-empty. Each @JavascriptInterface method acts unconditionally: goPage builds and starts an Intent from the page's JSON, reload posts LOADING_URL, getPhoto writes the upload URL, hostUrl and selector into shared static fields, setTitle posts SET_TITLE, and downloadGame and share run work on the UI thread. Nothing ties a call to the page that made it. So a scanned code that points anywhere, or a link from one of our pages to another site, hands that page the same powers as our own pages.

The fix is to know, at call time, whether the current page is on one of our hosts. I can't just ask the WebView for its url inside each method, because bridge calls arrive on a background thread and WebView methods belong on the UI thread. Instead I'll track it. A subclassed WebViewClient will update a flag in onPageStarted from the host of the starting url. The flag has to be volatile, since it is written on the UI thread and read on the bridge thread. Each bridge method returns early when the flag is false. I'm not removing the interface for scan results: the same screen also shows our own item pages, and an interface can't cleanly be added or removed per page after loading.

The host check will be an exact match of Uri.parse(url).getHost() against a fixed list of our hosts. It is exact on purpose, so a subdomain or a look-alike host does not pass. A url without a host, such as an empty string, gives a null host and so fails. The starting value needs care. When the constructor gets a null url, the screen loads its own page itself, so I'll start as trusted. Otherwise I'll start from the host of the given url. Either way, the first onPageStarted overwrites the value. Redirects and link clicks each fire onPageStarted, so moving to another host turns the bridge off and coming back turns it on again. I should check that no screen relied on its own WebViewClient being set on this WebView, since this one replaces it just as the plain one did. Any bridge methods further down beyond share still need the same guard; I'll go through the rest of the class.

Separately, HomeActivity and WebShoppingList turn on file access in their WebSettings. I'll switch that off in both places. file:///android_asset/ pages still load without it, so bundled pages keep working.

The test should open ScanWebResult with an address on another host, confirm that address is what loads, call goPage, and expect no activity to start. Then it should open an item page on our host, drive the installed client's onPageStarted to the foreign address, and check that goPage starts nothing. Finally it should call onPageStarted back to the item url and check that goPage starts WebCommon. That pins down both directions of the switch, not just the starting state.